The Romanian ride strings still implement the older MessageFormatter contract with its own method names, while other locale classes such as the Icelandic and Norwegian ones implement the shared AppStrings interface. The app therefore cannot use Romanian wherever it expects an AppStrings table. Romanian should fill that contract fully and directly, with no parent locale to fall back on. Every existing Romanian text must stay exactly as it is, and each text must answer to the key with the same meaning, so screens show the right Romanian wording.

Right now RomanianRideStrings implements MessageFormatter and defines each message itself. Texts are built by plain concatenation, so a null argument appears as "null". The class doc and several comments depend on this design: it implements an interface directly and does not extend another locale. The Icelandic and Norwegian tables implement AppStrings, and their method names are the ones the interface declares, for example rateRide, fixedPrice, orderStatusChangeFailed, bookingCanceledCharged and fromToRange. The Romanian class uses names like rateTrip, fixedCostLabel and noShowCancelledCharged, so it does not satisfy the contract the rest of the app uses.

The fix that fits the code is to switch the implemented interface to AppStrings and rename each overriding method to the interface's key. The method bodies stay the same. I want to keep the direct-implementation design and not extend another locale. The doc says nothing here falls back to a parent, and a missing key should fail to compile, not quietly show another language. Keeping the concatenation bodies keeps the current null and spacing behaviour. I am not switching to a helper like the Norwegian class's MessageFormatter.concat calls. That would be a separate change with no benefit to this task.

The risky part is that several new names match old names that meant something else. inviteMessage used to be the three-argument form with the code after the url. Now the two-argument inviteTryApp text becomes inviteMessage(appName, url), and the code variant becomes inviteWithCode. inviteFriendsCoupon used to be the "when they book, you get a coupon" text, which becomes referralBonus, and the old inviteFriendsReward takes the name inviteFriendsCoupon. invalidBookingTime moves from the long daylight-saving apology to the short label, and the apology becomes invalidTimeNotice. perHourRate(String) and perHourLabel() become the two overloads of perHour. Any caller or test that still uses an old name may compile against a different text, so I have to check each call site by meaning and not trust the compiler alone.

Two keys need a close look. timeAfterClockChange currently returns "Ora după schimbarea ceasului", which reads as the time after the change. timeBeforeClockChange returns "Ora înainte de schimbarea ceasului", the time before it. The names they are moving to, timeBeforeChange and timeAfterChange, should be checked against what the interface and the other locales put under each key, so that the Romanian text matches the meaning of its key. Also, the interface declares sharePromoMessage and inviteDiscountMessage with parameter names that differ from the Romanian ones. The order stays positional, but I should confirm that the intended meaning of each position matches. The comments here stress that swapped arguments still read as a sentence but give the wrong values.

The comments that name sibling methods need the new names too. That covers the doc line, the fromPlace reference in fromToRange, inviteFriendsCoupon in inviteCouponsBoth, cashPayment in cash, cancelledNewOrderPrompt in orderCancelledRetry, almostThere in arriving, sharePromoMessage in inviteDiscountMessage, and inviteMessage in inviteWithCode. I also need to check the other locale classes and every caller of the old Romanian names. Whether anything still depends on MessageFormatter as an interface also needs a look.

A test should confirm the class is assignable to AppStrings and returns the same Romanian strings as before under the new keys. Most important are the keys whose names were reused: inviteMessage with two arguments versus inviteWithCode, inviteFriendsCoupon versus referralBonus, invalidBookingTime versus invalidTimeNotice, and both perHour overloads. It should also check the argument order in sharePromoMessage and inviteDiscountMessage, the "\n" in noDriverFound and noCoverageNotice, and that a null argument still prints "null".